Many fields in the startup and race code have names that describe something they do not hold. The mode table feeds the player's default cell, not a speed. Two booleans called "initialized" and "mirrored" are really drawPixels transparency flags. The start-signal sound is called a finish sound. Tire-mark and spark frames are called title and digit images. Other buffers have vague names such as "aux" or "scratch". Reading or changing this code means tracing every use to learn what a field really is. Please give them names that match their real roles, with no change in behaviour.

Right now the MIDlet's startup code loads resources into static fields whose names tell a different story from their contents. `speedByMode` is indexed by the mode passed to `applyMode`, and its only use is to assign `PlayerCar.defaultCell`, so the doc comment's claim about "speed" is wrong. `initialized` (true) and `mirrored` (false) are passed as the second argument to `drawPixels`, which is the transparency flag, as a nearby comment says. The `mirror` parameter of `loadFrames` feeds that same slot. `drawGraphics` is built on `RaceCanvas.overlayImage` and used to paint the overlay from `carData`, and the method that sets it up is called `initDrawBuffer`.

On the canvas side the story is the same. `titleImages` are the five 16x16 frames drawn as tire marks in `PlayerCar`. `digitImages` are the twelve 8x8 frames in three palette colourings that `drawSparks` indexes with `sparkBase`. `scratchInts` holds the 64 ints read from the table file, which act as a direction table. `auxBuffer` is filled from PALTABLE.bin and indexed per character to choose a palette, and `spriteData` holds CARACTERES.bin. `finishSound` is the sound a test reads as the start signal. `outcomes` probably holds record ranks. In `GameConstants`, `speedTable` seeds `RaceCanvas.stateTimer` from entry 0, so it is a table of state durations, and `paletteTable` probably describes message boxes.

I want a pure rename, with no logic moved. That makes every name state its role: `defaultCells`, `overlayGraphics` and `loadOverlay`, `transparent` and `opaque`, `tireMarkImages`, `sparkImages`, `directionTable`, `characterData` and `characterPalettes`, `startSound`, `recordRanks`, `stateDurations`. Comments that echo the old names also need fixing, such as the palette note in the character loop and the `GameConstants` doc that says "initialSpeed". An alternative would be to keep the names and add comments. That leaves every call site misleading, though, and the doc on `speedByMode` is already wrong, which shows how comments drift. Another option is to replace the two booleans with literal `true` and `false`. That hides intent at the call sites in `PlayerCar`, so named constants are better.

There are a few snags. The static `transparent` field and the renamed `loadFrames` parameter share a name. Inside `loadFrames` the parameter shadows the field, and that is exactly right, since the caller's flag is what should be used. Still, I need to make sure nothing in that method meant to read the field. Keeping `opaque` as a separate field rather than writing `!transparent` keeps each call site the same as before. The rename also reaches files beyond this one, and I still need to check them: `RaceCanvas` declarations and uses, `PlayerCar` (overlay drawing, tire marks, sparks, and its `gearState`, which the skid comment already calls steering and so becomes `steerState`), `GameConstants`, and `playerFinished` becoming `playerEliminated` in the race reset.

The risky part is anything that finds fields by string rather than by symbol. `SoundOptionTest` reads `"RaceCanvas.finishSound"` through `phone.get`, so the compiler will not catch a stale name there. It has to become `"RaceCanvas.startSound"`. I should search the tests for other quoted field names, such as the `titleImages` or `digitImages` strings.

Since behaviour must not change, the existing tests are the main safety net, and they should pass unchanged apart from the string lookups. The sound option test should keep pinning down that the start signal's state follows the sound setting, now under `startSound`. A compile of the whole project confirms that no symbol reference was missed. Checking one race start in each mode, especially mode 2 with its cell value of 20 and `sparkBase` of 4, gives some reassurance that `defaultCells` and the spark frames are still wired the same way.